The transition code imports Coil's result types under misleading aliases. `ErrorResult` is imported as `ImageResult`, `SuccessResult` as `ImageError`, and `ImageResult` as `ImageResult2`. This makes `ImmediateTransition` and its neighbours read as if successes were errors. The types should be referred to by their real names, so the success and error branches are obvious to anyone maintaining them.

Right now `ImmediateTransition.transition()` reads `is ImageError -> target.onSuccess(...)` and `is ImageResult -> target.onError(...)`. The behaviour is correct, because `ImageError` is really `SuccessResult` and `ImageResult` is really `ErrorResult`. But anyone reading it would think the branches are swapped. Meanwhile the real `ImageResult` shows up as `ImageResult2` in the constructor and in `create`. The fix is to drop the `as` aliases and use `ErrorResult`, `ImageResult` and `SuccessResult` directly. I prefer that over inventing clearer aliases, because plain names match Coil's documentation and leave nothing to decode.

Behaviour must not change. Success still goes to `onSuccess` and error still goes to `onError`. Since `when` is a statement, any other `ImageResult` subtype is still ignored. The same aliases live in `CrossfadeTransition`, including `CrossfadeDrawable` as `TransitionRequest`, and in the `Transition` interface's `create` signature. Those have to change together so the `TransitionFactory` overrides still match. Comments that mention the old alias names, in those files and in `ImageTarget`, need updating too. A test should check that a `SuccessResult` calls `onSuccess` and an `ErrorResult` calls `onError`, each with the result's drawable.